The search click handlers decide what to do with each result by comparing `itemType` against bare integers such as 11, 12, 26 and 33. Nothing says what these numbers mean, and they can drift from the values the adapters use. I want each branch to refer to a named item type from one shared place, with no change in behaviour.

Right now `ServiceItemHandler` switches on `entity.itemType`. The value 12 starts the service search page through `ServiceSearchActivity.actionStart` after recording a category search. The value 11 fills in a `WorkApp` and launches the service. Any other value is ignored. The only thing that explains these numbers is a comment. The other handlers do the same with their own literals: group uses 14 and 15, entity uses 0, support 26 and 27, space 33 and 34, news 29 and 30, and pubacc 20 and 21. So I'm replacing every one of them with a named constant from `cn.com.talletia.app.ztesearch.utils`, such as `SERVICE_ITEM`, `SERVICE_MORE` and `GROUP_ITEM`, which are the names these handlers will import or reference.

Each constant has to hold exactly the literal it replaces, or clicks will quietly fall through to the ignore path. That means I must make sure they are declared as compile-time `const val` Ints with matching values, and that no two of them collide. Otherwise a `when` branch could shadow another. A good test sends each constant through its handler and checks that the expected activity or action fires, and that an unknown type still does nothing. The comments that mention "type 12", "type 29" and so on should probably be reworded later as well.